The whisper detail page's reply floors still use the generic ReplyData model, while other parts of this flow use a reply type specific to whispers. When someone picks an action from a floor's menu (chat, reply, report), the handler should work on the whisper-specific reply, so that the screen and its actions share one consistent reply model.

WhisperDetailActivityOnFloorClosure is constructed with the activity and a ReplyData. It maps the menu position to an action: 0 opens chat, 1 replies to the floor, 2 reports it. The activity is moving its reply delegate, replyTarget, showReplyMenu, replyToFloor and reportReply over to WhisperReplyData. The reply item binding is moving too. So the closure's data parameter and its import must switch to WhisperReplyData, or showReplyMenu cannot pass it in. The click body itself needs no change in logic. Its calls into the activity and into ChatRouter should resolve against the new type.

ChatRouter gains a Kotlin-only startChat overload that takes a WhisperReplyData. The Java path that calls startChat(.., null) still uses the ReplyData form. So I need to make sure the Kotlin call in the chat branch resolves to the new overload and not the old one. I'm still to check how the old ReplyData-based startChat declares its reply parameter. A test should confirm that each of the three positions reaches the right action with the WhisperReplyData it was built with. For position 0, the chat route should carry that reply as "whisperReply".